The custom-shop pages can receive a network reply after the user has already left them. When the store info or store config arrives after the activity has been destroyed and its views unbound, the handler can still touch views or state. Leaving a store, mine or goods-details page while a request is in flight should be harmless. A late reply should change nothing, and tests should cover this.

In CustomShopStoreActivity, the success handler for the store info already checks that refreshLayout and pageLoading are non-null, but only around those two calls. After the guard it goes on to read the goods list and probably feed the adapter, so a late reply still does work on a dead page. I want the null check to return early, so the whole handler is skipped once unbind has cleared the views. The comment should say the reply "changes nothing". The same early return belongs in the success handlers of CustomShopMineActivity and CustomShopGoodsDetailsActivity, keyed on a view that unbind nulls. Separately, in the error path on page 1, the goods adapter should be cleared when the data comes back empty.

The test for the store page holds the "customShopStoreInfo" reply on a latch and opens the page through PageManager.goToCustomStore. It then drives the activity through setup, pause, stop and destroy, releases the latch, and lets things settle. The test passes as long as nothing throws. That assertion is weak but honest, since the page is gone and there is nothing left to inspect. The held and settle helpers live in CustomShopSupport. The sibling tests for the mine and details pages use them the same way.